The search bar still calls the old setter for the clear buttons' accessibility descriptions and imports the string helper from a package that no longer holds it. It needs updating to the current ClearableEditText and helper location so it builds, and so screen readers can still tell the origin and destination clear buttons apart.

In its init block, SearchBar gives the origin and destination ClearableEditText fields different content descriptions for their clear buttons. Right now it does this by calling setClearContentDescription on each field. It also imports ContextStringUtils from utils. Both references have gone out of date. The helper now lives under viewext, and ClearableEditText probably exposes the description as a Kotlin property named clearContentDescription, with no setter method any more. I want to use property assignment for that, which also matches how onClearClickListener is already set a few lines below.

The string resources stay the same: origin still gets accessibility_search_bar_clear_origin_button and destination gets accessibility_search_bar_clear_destination_button. I still need to check that the property accepts a string resource id and resolves it, rather than expecting a CharSequence. I also need to find every other caller of the old setter or the old import path. A test should confirm that each clear button reports its own description.